The listing screen's event handler no longer compiles against the shared contract and media code it calls. ImageItem has moved under app.contract, the view model's toast event has been renamed, the media reader now exposes a separate set of image mime types, and several constructors have to be called differently. The handler should build again and behave as before. Toasts should still show, a successful submit should still return a success result, the local image picker should offer image types only, and the viewer should open at the tapped image.

Today the handler imports ImageItem from a bare contract package and matches NordaTraViewModel.Event.ShowToastEvent. It launches the local picker with MediaInfoReader.mimeTypes and builds NordaTraResult, ImageViewerArgs and ImageItem with named arguments such as success, startIndex, images, localUri, url, watermark and editable. These names no longer match what the project provides, so I need to bring each call site in line with the current declarations. I don't want to change what the handler does.

I could add aliases on the contract side so the old names keep working, but that would leave two ways to reach the same thing. I'd rather fix the consumer. I import ImageItem from app.contract, match Event.ShowToast, and pick with MediaInfoReader.imageMimeTypes so the picker stays limited to images. I also switch the constructor calls to positional arguments. ImageItem now takes the local URI, the remote URL, null, watermark true, editable false and a trailing null. ImageViewerArgs takes the click index, null and the mapped list. Because the arguments are positional, their order matters a lot. Before settling on it I still need to check the parameter order of ImageItem and ImageViewerArgs.

The edge cases stay as they are. A null media list still gives an empty list, both for the picker and for the viewer. The result is still set before finish(). The picker limits of 5 items and 10485760 bytes are unchanged. A test should check that the viewer opens at clickIndex with images marked watermarked and not editable, and that the submit result reports success.